The code that reads and writes the "preference" file, and that builds the Play Store intent, passes bare literals such as a 0 mode and a raw action string. Readers have to know what these mean. Callers should use Android's named constants so the intent is clear, and the stored values and behaviour should stay the same.

In DialogClickListener, both branches of the switch on kind open the "preference" file by calling getSharedPreferences with a literal 0. They then store "never" as 5 or 1 with apply() and cancel the dialog. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves runtime behaviour unchanged. The only effect is that a reader no longer has to remember what mode 0 means. To do that, the file needs an import of android.content.Context. I cast to Activity here, and Activity inherits the constant, but naming Context is the plainest choice.

The same literal shows up in RatingChangeListener. MainActivity's onBackPressed also uses it and can just write MODE_PRIVATE, since it is itself a Context. The store intent's raw action string should become Intent.ACTION_VIEW. This is a readability cleanup only, so no new test is needed beyond making sure existing ones still pass. Any check should confirm that "never" is still written to and read from the same "preference" file.